The real-name dialog always calls a fixed IP-lookup address and a fixed anti-addiction ("indulge") endpoint. A game or test setup cannot point the SDK at its own servers, such as a stub server. Both addresses should be overridable from the SDK parameters, with the current addresses still used when nothing is configured.

In U8RealNameDialog, getAddess builds a GET request to a literal IP-lookup URL. The indulge request uses another literal, "http://api.example:8081/indulge". Neither can be changed without rebuilding, so a stub real-name server in tests, or a deployment with its own backend, has no way in. DefaultRealNameCheck hard-codes the same two calls, with a different indulge host, so I give both classes the same pattern.

The SDK params are the existing configuration channel. I read keys URN_IP_URL and URN_INDULGE_URL through U8SDK.getInstance().getSDKParams().getString and fall back to the current literal when TextUtils.isEmpty is true. Both a missing key and an empty value therefore keep today's behaviour. I still need to check that getString returns null rather than throwing for an absent key, and that TextUtils is imported in this file. A test should configure the params to a stub server and check that the minor tip dialog text comes from that server's response.